Several dialog actions are still parked in `DialogClickListenerParked`, outside the real `DialogClickListener`, even though they compile against the classes we have. The kinds are 0, 2, 7, 8, 14, 19 and 22: pick a named item, submit trimmed text, open the health app from the timeline or summary screen, open the device screen, pick a number from a list, and show the GPS tips support sheet.

A dialog built with one of these kinds gets no behaviour from the live listener. These kinds should run in the real listener, exactly as parked. The parked file should keep only the branches that name members our classes lack, and its header should say which kinds moved and why the rest stay.

Today `DialogClickListenerParked.parked` holds a `when (kind)` over a long list of kinds. Its header says these are the kinds no caller builds, and it lists 0-5, 7-9, 11-15, 18-20, 22-24, 28 and the last branch. That list is too broad. Branches 0, 2, 7, 8, 14, 19 and 22 only touch things that exist:
- `FunctionReferenceInvoker` with `SelectAllNamed.id`
- `StringUtils.trim` and `OneArgFunction`
- `HealthConnectRepository.openHealthApp`
- `DeviceInfo.open`
- `ZeroArgFunction`
- `RecordFabController.supportHelper`

Because they are parked, the live `DialogClickListener` has no arm for them. The remaining branches are different: they reach `showRenameDialog`, `SupportHelper.show`, `refresh`, `selectSeason`, `downloadMap` and similar members the built classes lack, so they have to stay parked.

I mean to move the seven branches into `DialogClickListener`'s `when` as they are, not rewrite them. The parked code already carries the comments that record intent: blank input is dropped, "  Lift 4 " arrives as "Lift 4", the callback runs before the device screen, and 14 fails fast if the manager is not injected. Moving them verbatim keeps that. Branch 7 needs one adjustment. It calls `timelineFragment.getHealthConnectManager()`, while branch 14 reads `summaryFragment.healthConnectManager` as a property. I'll read 7 as the property too, matching 14. The value is still discarded; the read only has to happen before `openHealthApp`. I'll note this in the parked header so the difference is explained where the parked list is described.

Edge cases to preserve:
- Branch 2 keeps `text` null when the trimmed string is empty and invokes nothing.
- Branch 8 casts `target` to a nullable `ZeroArgFunction` and skips it when null, but still opens the device screen.
- Branches 0 and 19 index `payload` by `which`. An out-of-range `which` still throws, as before.
- Branch 19 goes through `Number.toInt()`, so any numeric list element works.
- Branch 22 passes `BillingIssue.GPS_TIPS` to `supportHelper.show` with the `MainActivity` from `payload`.

Other edits follow from the move. The live file needs imports for `OneArgFunction`, `ZeroArgFunction`, `SelectAllNamed`, `RecordFabController`, `DeviceInfo`, `FunctionReferenceInvoker`, `HealthConnectRepository`, `StringUtils`, `MainActivity`, `SummaryFragment` and `TimelineFragment`. `Context`, `EditText` and `BillingIssue` are probably already imported there, but that still needs a look.

The parked file can drop the imports that only those branches used. It must keep the ones other branches still need: `ZeroArgFunction`, `FunctionReferenceInvoker`, `BillingIssue`, `SummaryFragment`, `Context` and `EditText`. I also need to confirm the live `when` has no existing arm for 0, 2, 7, 8, 14, 19 or 22, since a duplicate constant arm would shadow the new one. The parked header gets rewritten: the still-parked set becomes 1, 3-5, 9, 11-13, 15, 18, 20, 23, 24, 28 and the last branch, with the reason, and the moved kinds named.

Tests should drive `DialogClickListener.onClick` with each moved kind:
- Kind 2: whitespace-only text never reaches the callback, and padded text arrives trimmed.
- Kind 8: a null target still opens the device screen, and a present callback fires first.
- Kind 0: the id of the item at `which` is what the invoker receives.
- Kind 19: a numeric element arrives as an Int.
- Kinds 7 and 14: the health app opens after the manager read, and 14 throws when the manager is uninjected.
- Kind 22: `supportHelper.show` is called with the GPS tips issue.